When a user approves or rejects a sales receipt (销售回款单) and then turns the phone before the server answers, the answer never reaches the screen they are now looking on. The result dialog is tied to the old, destroyed screen, so the "审批成功!" message does not appear. The busy spinner may also stay up, and the screen does not close with its success result. The outcome of a decision should always show on the screen currently displayed, and that screen should close with result code 1 when approval succeeded. A regression test should cover this.

Today the commit task's onPostExecute in the receipt edit screen calls dismissDialog(DIALOG_COMMIT) and builds its AlertDialog on editActivity.this. The OK handler calls setResult(1, intent) and finish() on that same instance. After recreation that instance is gone. The new one has restored the managed commit dialog, so the spinner shows again there, and nothing dismisses it or shows the result.

I'll keep a static reference to the screen now shown and update it in onCreate. When the task finishes on the same instance, it dismisses the dialog as before. Otherwise it calls removeDialog on the current screen to close the restored spinner, then builds the dialog on the current screen and routes setResult and finish to it. The same fix probably belongs in the sibling approval screens, vendor and product approval among them, and their tests need the same kind of scenario. I'd rather use this than retain the task across configuration changes, because these old AsyncTask-plus-managed-dialog screens have no retained-fragment plumbing. A single static pointer is the smallest change that fits each screen alike.

The test should reproduce the timing for real. I'll queue a blocking job on AsyncTask's serial executor so the commit cannot run yet. Then I tap agree and confirm "确定同意?", recreate the activity controller, and release the latch. The test should see "审批成功!" shown, the recreated activity finishing, and a result code of 1.